The brick calculator's results handler is hard to read and review. Its toasts pass a bare integer for the display duration instead of the named Android constant. The net-area calculation uses meaningless locals such as d, d2, d4 and d5, so it takes effort to see which value is the door area, which is the wall area and which is the net area. I want this block to read clearly, with intent-revealing names and the standard toast duration constant. Every computed quantity and every message must stay exactly as it is today.

Right now the calculate handler works out the door opening as the product of doorDim1Value, doorDim2Value and doorDim3Value, and the window opening the same way from the three window fields. It parses wallLengthText and wallHeightText through parseOr with a 0.0 fallback. It then forms the wall area and the sum of the openings and subtracts one from the other. That net value feeds brickCountRaw, by dividing by brickFaceArea, and the plaster volume, by multiplying by plasterThickness and then wasteFactor. All of these intermediates live in locals called d, d2, parseDouble, parseDouble2, d3, d4, d5 and d6. The comments above them already explain the meaning, for example "Net wall area after subtracting doors and windows", but the names carry none of it. The three Toast.makeText calls pass the literal 1 as the duration.

The cause is plain readability. Nothing computes wrongly because of the names. Still, a reviewer checking the guard "if (d4 < d3)" has to trace back to learn that it compares wall area against openings area. That is where mistakes slip in. The literal 1 happens to equal Toast.LENGTH_LONG, so switching to the constant changes nothing at run time and only states the intent.

I'll rename the locals to doorArea, windowArea, wallLength, wallHeight, openingsArea, wallArea, netArea and plasterVolumeRaw. I'll also swap 1 for Toast.LENGTH_LONG in the brick-box check, the empty-brick-field check and the openings check. I could pull the area logic into a helper method or a small value class. But that widens the change and moves code away from the comments that document the worked examples, so plain renaming inside the method is the proportionate step. I'm keeping the multiplication order exactly as it is, including windowDim1Value * windowDim3Value * windowDim2Value, because reordering floating-point products could shift the last bits of results that are later rounded through precisionFactor.

For edge cases, the behaviour when openings exceed the wall must stay as it is: a toast appears and the calculation keeps going with a negative netArea. I'm not touching that flow here. An unchecked brick box still zeroes the wall fields, and an empty height, length or width field still only shows the seleccione toast and keeps the previous brick values. The wording of the toast strings, including the existing Spanish message about doors and windows, stays the same.

Nothing outside this method should need to change, because all the renamed names are locals. I'll still check that none of the new names shadows a field of BrickCalculatorFragment. The code always qualifies fields with BrickCalculatorFragment.this, so even a clash would not change which value is read, but avoiding one keeps things clear. Since "wallLength" and "wallHeight" are close to the existing wallLengthText and wallLengthField, I'll make sure the compiler is happy and no reference goes to the wrong one.

A test should pin the documented examples. A 3 by 2.5 wall with no openings and a 0.1 by 0.2 brick with 0.015 joints should give a brickCountRaw of about 303.34. A plaster thickness of 0.02 with waste 1.05 on 7.5 net should give a plasterVolume of 0.1575. An opening of 0.9, 2.1 and 2 should reduce the net area by 3.78. It should also check that openings larger than the wall still produce negative quantities, so any later change to that behaviour is a deliberate one.